The networking code in ApiClient still depends on the old in-house modules for the service-locator interface, the HTTP client factory and its interceptor hook, the response converter, the call-adapter factory and the signing helper. The project is moving off those modules, and SessionManager is being moved at the same time, so ApiClient has to build against the replacements. The requests it sends must stay the same: the same signed parameters and JSON bodies, the same base URL, and the same handling of responses. Otherwise calls from the app start failing on the server.

Today ApiClient implements `locator.ServiceLocator` and builds its Retrofit instance with `CallAdapterFactories.create()` from the `adapter` package. Its `GsonConverterFactory2` signs request bodies and hands responses to a `ResponseConverterFactory`. Its `SigningInterceptor` implements `http.AppInterceptor`, and the OkHttp client comes from `http.HttpClientFactory.create(null, null, interceptor)`. Both signing paths build a string of key/value pairs, append `SIGN_KEY` with no separator, and pass the result to `SignUtils.sign`. The JSON path then writes the output into the body as "sign", and the map path puts it into `params`.

SessionManager is being ported to `app.data.ServiceLocator`, `httpclient.RequestResponseHook` with `onRequest`/`onResponse`, `httpclient.HttpClientFactory.buildClient`, `gsonconverter.GsonConverterFactory` and `RxJava2CallAdapterFactory`. ApiClient has to follow, or the two clients end up on different stacks and the old modules can't be dropped. Most of the work is mechanical. I swap the imports, rename the two interceptor overrides to `onRequest` and `onResponse`, change the client factory call to `buildClient` with the same null, null, interceptor arguments, and make the `responseFactory` field in `GsonConverterFactory2` a `GsonConverterFactory` built from the same Gson.

The one change that isn't a plain rename is the signing helper. I replace `SignUtils.sign` with `CommonUtils.md5` at both call sites. The input string stays exactly as it is: same ordering, same separators, and `SIGN_KEY` appended last. If the new helper's output differs from the old one in casing, length or hex format, every request is rejected, so I still need to compare the two helpers on the same input before relying on this. I'm keeping the string-building loops as they are, so the helper is the only thing that can change the signature.

I'm not rewriting `GsonConverterFactory2` on top of the new converter by subclassing it. The wrapper already delegates responses to whatever factory it holds and only takes over request bodies. Changing the field's type is enough, and the signing logic for bodies stays where it is. In the same way, I'm keeping `SigningInterceptor` as a hook passed to the factory rather than registering a raw OkHttp `Interceptor` myself. That matches how SessionManager is wired and leaves timeouts and logging to `buildClient`.

Switching to `RxJava2CallAdapterFactory` affects every service interface created from this Retrofit instance. Any method returning a type the old adapter handled but RxJava2's doesn't will fail when the method is first called, not when the code compiles. Those interfaces probably already return RxJava 2 types, since SessionManager makes the same switch, but they still need a look. The `onResponse` override still returns the response unchanged. I also need to check that the new `RequestResponseHook` declares exactly these two methods with these parameter types, and that nothing else in the project still imports `locator`, `http`, `converter`, `adapter` or `SignUtils` before those modules go.

A test should build a fixed JSON body and a fixed parameter map, run them through both signing paths, and assert that the "sign" value equals a recorded value from the current `SignUtils` output. That catches any difference between the helpers. A second test should send a request through `createHttpClient()` to a mock server and check that a form-encoded call arrives as a signed JSON POST. A third should check that a service method with an RxJava 2 return type can be created from `createRetrofit` and that its response deserializes through the delegated converter.